The login error handling compares LCException codes against bare numbers such as 210, 211, 1, 999 and 119. Readers cannot tell what each branch means. The same numbers are scattered across several other activities too. The checks should name the error they test, so the mapping to user messages can be read and audited without looking up codes.

In the login callback, e.getCode() is compared to literals. 210 shows "密码错误", 211 shows "用户不存在", 219 shows the too-many-attempts message, 1 or 999 shows "网络错误", and 119 shows "服务器异常". Anything else falls back to the exception's localized message. The behaviour is fine, but the numbers are opaque. I'll replace them with the SDK's named constants on LCException: USERNAME_PASSWORD_MISMATCH, USER_DOESNOT_EXIST, INTERNAL_SERVER_ERROR, UNKNOWN and OPERATION_FORBIDDEN. A private constants class in the app would duplicate what the SDK already defines.

These constants have to equal the old literals, or the toasts shift. That is worth asserting in a small test, or at least checking against the SDK. 219 stays a literal for now; whether a matching constant exists probably still needs a look. The same substitution applies to the message, email and phone reset, user center and bind-phone screens. They use 1, 999, 119, 205, 127, 213 and 137, and each message should remain unchanged.